Certificate details in this class come out empty or wrong when the certificate store supplies extension values the way X509Certificate.getExtensionValue does, wrapped in an OCTET STRING. That covers the CRL distribution points list and the extension-based readers behind the key/value pairs and the name text. The distribution-point reader and a couple of other call sites also no longer build against the current helper classes. The class should compile again, and every extension reader should give the same result whether it gets the wrapped value or the bare extension content.

Three methods here read certificate extensions. The method that builds the pairs vector reads `ᴲ(u1d33.ᕐ)`. The CRL distribution points reader reads `ᴲ(Oids.CRL_DISTRIBUTION_POINTS)`. The name method `ქ()` reads `ᴲ(u1d33.ⲑ)`. Each hands those bytes straight to the `uf49` TLV reader and expects the extension's own structure at the top level. The store side now collects extensions from `X509Certificate`, using `getExtensionValue`, and that method returns the DER value still inside its OCTET STRING. So the outer tag the readers see is 0x04 instead of the SEQUENCE they walk, and they find nothing useful.

The CRL reader has a second problem: it calls `parse`, `size`, `get`, `tag`, `seek` and `getContent` on `uf49`. Elsewhere the class uses `uf49` through `ई()` to parse, `ᴲ()` for the child count, `ᓅ(i)` for a child, the `ქ` field for the tag, the `ᓅ` field as the position, and `ឃ()` for content. I'll move the CRL reader onto those so it matches the rest and builds. The header check refers to `ud18.ई(148, 11, 109)`. That lookup belongs to `u1be4`, so I'll point the call there and leave the arguments and the string alone. In the call that passes `(String) null` into `u31fc.ᴲ`, the fourth parameter is the byte-array one. I'll cast to `byte[]` so the intended overload is picked. I'll also correct the comment on `〳()`, since modes other than 13 and 10 encode the source bytes to base64 text rather than decoding them.

For the wrapping, I'll add one private static helper and call it in all three readers. The alternative is to unwrap in the store before building `u133f`. But other code probably consumes those values too, and callers may still pass bare content from other sources, so a tolerant unwrap here is the smaller and safer-to-reason-about step. The helper returns its input untouched when the value is null, shorter than two bytes, or does not start with 0x04. Otherwise it reads one TLV with `uf49` and takes its content with `ឃ()`. It accepts that content only if the reader's position afterwards equals the whole input length. If there are trailing bytes, or the reader throws a RuntimeException, the original bytes are returned.

Edge cases: a bare extension whose own encoding starts with 0x04 would be unwrapped by mistake. The extensions read here are normally SEQUENCEs, so that seems unlikely, and the exact-length check narrows it further. Null input passes through, so the existing null and length checks after the call behave as before. In the CRL reader the `.length != 0` test still runs on the raw value before unwrapping. That is fine for a wrapped value, which is never empty.

Other pieces still need a look. The store's extension vector should keep the wrapped form consistently. Any other extension reader in the project that makes the same top-level assumption should get the same treatment, and `Oids.CRL_DISTRIBUTION_POINTS` should match what the store keys extensions by.

Tests should feed a certificate's CRL distribution points extension both wrapped and bare, and assert the same list of names. They should do the same for the pairs and name readers. They should also check that non-0x04 input, a one-byte input, and a truncated or over-long OCTET STRING come back from the helper unchanged, and that a header starting with the marker text is still moved in front of the body.